On the bill payment transaction PIN screen, when biometric authentication fails with an unexpected error, nothing tells the user. The PIN is not submitted and the screen just sits there. Also, a single payment failure can get handled more than once when the screen resumes. Both should behave sensibly.

In the biometric path, keystore errors lead to a retry. Every other exception falls into the generic catch, which only calls Sentry.captureException. The user sees no feedback and the PIN is never submitted. It would be better to keep reporting to Sentry and also show a snackbar using the existing biometric_authentication_failed string, so the user knows to type the PIN. I don't want to retry here the way the keystore branch does. The cause is unknown, so retrying could just loop.

In onResume, observers on getFailure() are cleared for the activity and for the fragment, then re-added on viewLifecycleOwner. Observers added earlier on viewLifecycleOwner are never cleared. Each resume without a new view stacks one more, and handleFailure runs several times for one failure. The fix is to also remove observers for viewLifecycleOwner before observing again. A test should resume the screen more than once, post a single failure, and check that handleFailure runs exactly once. Another test should check that an unexpected biometric exception shows the snackbar.